In the stock screen, a transfer of stock to a partner firm is hard to read in an item's list of movements. Opening, exit and other movements get readable Turkish labels such as "Başlangıç" and "Çıkış". A transfer should also read as "Aktarım" with its signed amount, for example "Aktarım -3", and the bare type key "aktarim" should never appear. The owner needs to see at a glance where stock went. The screen's tests should also stop asserting movement lines before the list has finished drawing them.

The stock list shows each item's summary line, such as "Kaşar  2,5 kg  · kritik seviyede". Under it, each movement gets a labelled, signed line like "Başlangıç 2,5" or "Çıkış -7,5". A transfer to another firm goes through `profil_stok_aktar`, which probably records a movement of type "aktarim". I still need to look at how the list maps movement types to labels. My guess is the transfer type is missing from that mapping, so it falls through and shows the raw key, or at least not a readable "Aktarım".

I will add the label where the other movement types get theirs. I will not change what the transfer writes, because renaming the stored type would leave transfers already recorded under the old key unlabelled. The amount has to keep the same formatting as the other lines: decimal comma, and a minus sign for stock going out. That way a transfer of 3 reads "Aktarım -3", matching "Çıkış -7,5".

The test needs a real partner to transfer to, so I will seed a firm "654321" named "Deneme Kafe". I give it the same `patron` value as the signed-in firm, since the transfer probably requires the two firms to share an owner. I then create "Un" with `stok_barkodlu_kaydet` and a start of 10, and call `profil_stok_aktar` with one item of 3 pointing at Un's stored id. After opening the screen, the test waits for "Aktarım -3" and asserts that no "aktarim" text is anywhere in the list. That pins both the label and the absence of the raw key.

While in this file, I will fix two existing tests. They wait for the summary line and then assert "Başlangıç 2,5" or "Çıkış -7,5" straight away. The summary and the movement rows are probably filled in separate asynchronous passes, so the movement line can still be missing at that moment. I will fold each movement check into the same `StubServer.await` condition as its summary check. The other assertions stay as they are: the dialog closing, the toast, and the stored values.